The comment sheet's header count shows only the number of first-level comments loaded so far, not the real total, and it goes wrong for plain videos. Also, when a refresh returns no comments, the placeholder item is appended on top of stale entries. The header should show the server's total, and an empty result should show only the placeholder.

Today dataSort sets commentTv from datas.size(), which is just the size of the current page of first-level comments. It is not the total the server reports. The model already keeps mTotalCommentCount and exposes it through getCommentCount. However, only the album parsing path assigns it. So for plain videos it keeps its previous value, or 0 if no album response was ever loaded. I want the non-album parse path to record getTotal() as well, and the fragment to read viewModel.getCommentCount() for the header. Counting entries locally can't work, because with paging the client holds only the pages loaded so far.

In the empty branch, the type-4 item is added without clearing data first. A refresh that comes back empty therefore leaves the old items and piles on the placeholder. Clearing data before adding it fixes that. The item still leads to initRefresh through case 4. A test should cover two things: the header matches the server total across several pages, and an empty refresh ends with exactly one placeholder item.